When RSA encryption fails, the encrypt helper returns an empty string, which callers can mistake for real ciphertext and store or send. Failure should come back as null, matching how the AES helpers now report errors, so callers can detect it.

Today `RsaEncryptor.encrypt` starts `ret` as an empty string. Presumably the try block overwrites it only when loading the public key and running the `RSA/ECB/PKCS1Padding` cipher both succeed, and a caught exception leaves it alone. That turns any failure into "", which looks like a valid result. `AesCipher` is moving the other way: its encrypt and decrypt now set their result to null inside the catch, and `ObjectFileUtil.saveEncryptedObject` relies on that null check before writing.

The smallest fix that matches this is to start `ret` as null, so every failure path returns null without a separate assignment in the catch. Callers that treat the result as a string, for example by concatenating it or checking `isEmpty`, still need a look, because they could now hit a null. A test should check that a successful call returns a non-null, non-empty value. If a failure can be triggered, the test should also check that it returns null and not "".